The countsIntoConfig test in TeamCamTest lists the expected console messages in an order that does not match the order the script produces them. Cleo's minutes line is expected first, although Cleo is only watched at the very end. The test should describe the real sequence so it passes for the right reason.

The script has Ana activate TeamCam on Ben first and only then on Cleo. So "TeamCam is active", the join notice and Ben's minutes, messages and items lines should all come out before "Cleo ist bereits 1 Minuten". The test passes Cleo's line as the first expected string, right after the script. The console helper probably matches expected strings in sequence against the output, so putting Cleo first makes it look for that line before everything else. That either fails or skips over the earlier lines. The leading position also makes it read like a separate argument instead of one more expected message.

The fix is to move Cleo's line to the end of the list, after Ben's items line. That matches the order of the commands. I leave the script, the other expected strings, the check that no "Teammeber Ben" line appears, and the second console run that reads the counts back exactly as they are. Nothing outside this test needs to change.